The injector classes for our fragments, dialogs and holders refer to the Picasso image loader and the Dagger members-injector interface by short, unclear names (`t` and `a.b_2`). That makes them hard to read, search and maintain. They should name `com.squareup.picasso.Picasso` and `dagger.MembersInjector` directly, so each class's dependencies are obvious. Behaviour should not change.

StorePickerTableMembersInjector implements an interface called `a.b_2`, parameterised on StorePickerFragmentForTable. Its injectPicasso setter takes a `com.squareup.picasso.t`. Every setter only assigns the argument straight into a package-visible field of the fragment. Those opaque names hide what the types are: `t` is the Picasso image loader and `a.b_2` is Dagger's MembersInjector. The same pattern repeats across the sibling injectors, including the StorePicker, StoreReviewDialog, DeepLinkDialog, CarouselDialog, EditMemberProfile, the store holders and RecommendedItemsPresenter.

I am changing the import to `com.squareup.picasso.Picasso`, using `dagger.MembersInjector` as the implemented interface, and retyping the injectPicasso parameter to match. I am not touching any assignment or the other setters, so behaviour stays the same. This only compiles if the `picasso` field on StorePickerFragmentForTable is declared as Picasso. I still need to check that field, along with any callers that pass a Picasso instance and anything else still importing `a.b_2` or `t`, and update them in the same pass. A build is the main check. A small test could confirm that injectPicasso stores the exact instance it receives.